The offline payment date/guests screen reads the available cyravia from the scan-and-pay data as a property. That data now exposes the list only through a getter method, so the click handler no longer matches it. Align the handler so that campsite selection and fee-template lookup keep working.

Today the click listener checks that the campsite spinner has a selection past position 0. It then iterates `activity.scanAndPayData?.availableSPCyravia`, falling back to an empty list, and takes the first campsite whose `siteLoopName` equals the selected text. It uses that campsite's `campsiteId` to fetch the data fee template. The activity's own spinner population is being switched to `getAvailableSPCyravia()`. The listener must read the list through the same accessor, or it goes out of step with the data class. Probably it also no longer compiles against the property form.

I keep the change to the accessor call and leave the rest as is: the null-safe chain, the `emptyList()` fallback, and the first-match loop behaviour. Any other callers of `availableSPCyravia` probably need the same update and still need a look. A test should pin down two things. First, selecting a loop name resolves the first matching campsite's template. Second, missing scan data or a missing list yields no iteration.